Image loading and the process-info model are spread across inconsistent places. Call sites use an in-house `ImageLoader` wrapper, and `ProcessInfo` is imported from both `model` and `process`. The codebase should load images through Glide directly and use one `ProcessInfo` type, so that adapters such as `VitusAdapter` compile against the single shared model and loader.

Right now `VitusAdapter` imports `app.factory.ImageLoader` and `model.ProcessInfo`. It reads the label via `getAppName()` and loads each app icon with `ImageLoader.with(activity).load(icon).into(...)`. Other classes import `ProcessInfo` from `process` instead of `model`. So the same concept exists under two packages, and that probably blocks merging the callers. The image wrapper is also only a thin pass-through: every call chain reads like Glide's (`with`, `load`, `apply`, `asBitmap`, `into`). Calling `Glide.with` directly keeps the exact same call shape and drops an indirection layer.

I'm moving to `app.model.ProcessInfo`, whose accessor is `getName()` rather than `getAppName()`. This adapter therefore needs both the empty check and the `setText` updated, and the null/empty handling stays as it is. The icon path still loads a `Drawable` from `PackageManager` inside the existing try/catch. The same import swaps are needed in `ListPlayerView`, `PermissionPopup`, `ChargeWallpaperDetailActivity`, `ChargeShowVideoFragment` and the cleaner activities. `CacheItem` also moves into `app.model`. The remaining `ImageLoader` and old-model callers still need a grep. A build plus a quick check that names and icons render in this list is the meaningful test.